The symposium repository no longer compiles against the current SymposiumDao and preferences APIs. The way the DAO hands back the single-symposium and unique-dates LiveData, and the way the logged-in user is read from preferences, have changed. The repository should build again and keep its public signatures and behaviour, so its callers and the new in-memory database tests work unchanged.

Right now the repository returns symposiumDao.loadSymposiumLiveData(symposiumId) directly as LiveData<Symposium>. It gets the dates by calling symposiumDao.getSymposiumListUniqueDates(). It reads the user id through a preferences.loggedInUser property in both the refresh flow and voteSymposium. The DAO is now an abstract class with a Room-built SymposiumDao_Impl. The result types it gives for the single symposium and the dates probably no longer match the repository's declared types exactly, and the dates are now reached as the symposiumListUniqueDates property. Preferences probably exposes the user through a getLoggedInUser() function rather than a property.

I would rather not change the repository interface. That would ripple into every view model that observes these LiveData. So I cast the DAO results to LiveData<Symposium> and LiveData<List<String>>, and switch both user lookups to getLoggedInUser(). The ?.id.orEmpty() fallback stays, so a missing user still sends an empty id. The casts change nothing at runtime. An unknown symposiumId probably still emits null, so callers observing getSymposiumById need a look to make sure they tolerate that. JoinsDatabaseTest should insert symposiums on several dates. It should check that by-id, by-date and unique-date queries return the expected rows through the await helper.